In the parent-forum save path of TambahkanOrtuActivity, the document id is first copied into a redundant local variable, `idBaru`, before it is used. The same pattern of needless aliases and casts shows up elsewhere in the project. It should be removed so the code reads directly, while saves behave exactly as they do now: same document id, same fields, same overwrite.

Right now the save routine copies `idDidapat` into a `val idBaru` and uses that copy twice. It goes in as the first argument to the `OrtuForum` constructor, and then as the key for `koleksiOrtuForum.document(...).set(...)`. The alias adds nothing: it's a plain `val` with no transformation. Using `idDidapat` directly in both places keeps the object's id and the document path guaranteed identical, and the code is easier to scan. I'm not going to introduce a helper or reorder the construction. The fifth argument is still `Timestamp.now()`, the edited flag still comes from comparing `statusOrtuForumDipilih` with `R.id.chip_diedit_pengguna`, and `set()` still replaces the whole document. The existing comments about those behaviours stay accurate.

Similar inline cleanups are being made in other files at the same time, such as dropping `element`, `id`, `referensiKomik` and `nilaiIni`. So this is housekeeping, not a behaviour change. Nothing else in this function needs to change. A test should check that, for a given `idDidapat`, the written document's key and the `OrtuForum` id field are equal, and that every other field is unchanged from before.